The photo-translation test only checks that recognised lines are drawn over the photo. It never checks the next step: handing the recognised text to the text-translation page and showing the service's translation there. That part of the job can break without any test noticing. The test should follow the flow through to the translated text.

The Robolectric test currently stops once the photo result is drawn and both `takeImage` and the `clear` view are visible. The hand-off is untested: clicking `clear` should start `MTranslateActivity` with the recognised text in the "translate" extra, and that page should send the text to the translation service and show the result. I want the test to cover that path end to end. Writing a separate test for `MTranslateActivity` with a made-up extra would not prove that the photo screen passes the right text.

So I extend the existing test. I click `clear` and read the next started activity through `shadowOf(screen)`. I check the component class name and that the extra is exactly "HELLO 123\n", including the trailing newline from joining recognised lines. Then I build `MTranslateActivity` from that intent and use the existing `waitFor` until `translatedTextView` starts with "[en]", because the translation comes back asynchronously. I pin the original text and the full translated text "[en] HELLO 123\n\n" exactly, so whitespace handling cannot change unnoticed. I also update the class Javadoc to describe the whole flow.